The radio test does not exercise the radio card that users actually see in the news feed. Instead it feeds MainActivity hand-made item lists and bare TextViews and starts the music service itself. It can therefore pass even when the real feed card fails to start the radio, shows the wrong item, or does not update after "next". The test should drive the seeded radio card as it is bound in the main screen's list. Its play and next buttons should play the card's first item and then its second, and the card's own name and role fields should follow along.

Right now `radioServicePlaysListedItemAndAnswersNext` imitates what the feed's radio card does. It calls `setMusicLists` with two names, roles, avatars and audio URLs, binds throwaway TextViews and an ImageView through `bindViews` with a main-looper Handler, and calls `startMusicService` directly. It then clicks `atPlay` and `atNext` on the activity. All of that checks the MainActivity plumbing. None of it checks that the card in the list really hands its items to the service or shows what is playing. A regression in the adapter's binding would go unnoticed.

I want the test to start the main screen and let the seeded feed bind normally, with no manual setup. Then it should find the radio card on screen. I search the decor view recursively for a view with id `rlyRedio` that `isShown()`. The id alone is not enough. Other row layouts probably include the same radio block and keep it hidden, so I need the visible one. Binding happens asynchronously, so I wrap the search in `TestApp.waitFor` and keep the result in a one-element array so the lambda can assign it. A direct lookup on the activity, or using the adapter, would miss the point, because I want what the user actually sees.

Once the card is there, the card itself is expected to have started `MusicService`. So I keep using `startedService`/`runService` to get the service and its `mediaPlayer`, then assert against the card's own views. `tvRname` should show "晨跑的猫" before anything plays. Clicking `imgVplay` should reach STARTED with the first audio URL as the data source. Clicking `imgVnext` should switch `tvRname` to "老王说新闻", set the data source to the second URL, and show "嘉宾" in `tvRrole`. I grab the name TextView once, before the clicks. If the row were rebound to a different view mid-test, that reference could go stale, but the wait on its text would then fail loudly rather than pass wrongly.

Because the test no longer builds its own views or lists, the imports for Handler, Looper, ArrayList and Arrays go away, and View and ViewGroup come in. `setMusicLists`, `bindViews` and `startMusicService` may no longer have test callers. Whether they are still needed is worth a look, but I'm leaving them alone here. The seeded feed data has to contain a radio item whose entries match these names and URLs. I should check the seed before trusting the expectations.

The test should pin down three things. The card on screen binds the first item's name. Play actually starts that item's audio. Next advances both the player and the card's name and role. Asserting the texts on the card's own views, rather than on detached views, is what makes it a test of the feature.